The produk DAO implementation is called AdapterHolder. That name says nothing about what the class is. It implements ProdukDao, and AppDatabase_Impl creates it and caches it as the produk DAO, yet anyone reading ProductInsertCallable or the database code sees a generic "holder" and has to trace it to learn that it is the DAO. The class should carry a name that matches its role, in line with the other DAO implementations such as NotifDaoImpl. Everything that references it should use that name, and behaviour must not change.

ProductInsertCallable keeps a reference to AdapterHolder in a field named holder. It runs one transaction on holder.database and inserts the list through prabayarAdapter when kind is 0 and through pascabayarAdapter for any other value. The class behind that field implements ProdukDao, and AppDatabase_Impl builds it lazily with double-checked locking and stores it in _produkDao. It is the DAO implementation, but its name hides that, while the sibling classes follow the XxxDaoImpl pattern, for example NotifDaoImpl and TableDaoImpl.

I'm renaming the class to ProdukDaoImpl and keeping it in the holder package. Moving it to another package would touch more imports and gain little here. In this callable I'll change the import, the constructor parameter type and the field. I'll also rename the field from holder to dao so that the call sites read as this.dao.database and this.dao.prabayarAdapter. The public field kind and the ordering of the transaction calls stay the same: begin, insert, set successful, and end in finally.

Other places need the same update. In AppDatabase_Impl, the _produkDao field, the local variable and the construction inside produkDao() all name the type. The KDoc on ProdukDao names the implementing class. Anything else that constructs ProductInsertCallable or reads its field by the name holder still needs a look, because a renamed public field breaks those callers at compile time.

Since this is a pure rename, I don't need new behavioural tests. The existing insert paths should pass unchanged. The things worth pinning down are that the project compiles and that a prabayar insert and a pascabayar insert each still commit inside a single transaction.